Null-argument checks and equality comparisons across the notification and device code go through a helper, `h0.k.b.g.a`, whose name says nothing about what it does. Readers can't tell a null guard from an equality test. These call sites should use the standard, readable Kotlin runtime helpers, with the same behaviour as before.

In this function, `apply` casts its argument to a `Pair`. If the pair is null, it calls `g.a("<name for destructuring parameter 0>")` and then `throw null`. It then reads `pnsHandle` from `component1()`, and if that is null it calls `g.a("pnsHandle")` before `throw null`. Otherwise it returns the registration completable as a single defaulting to `Unit`. The one-argument `g.a` is the null-parameter failure, and elsewhere a two-argument `g.a` is an equality test. That overloading is what makes the name unhelpful.

I'll import `kotlin.jvm.internal.Intrinsics` and drop the `h0.k.b.g` import. Each one-argument call becomes `checkNotNullParameter(null, name)` with the same name string, so the thrown NullPointerException still names the missing parameter, and I'll keep `throw null` after it. In `NotificationRegistrationBody`, the two-argument uses must map to `areEqual`, not to the null check. Every other caller of `g.a` across the project needs the same treatment. A test should show that a null pair and a pair with a null handle each throw NullPointerException, and that a valid handle still yields `Unit`.